The password login screen talks to QMUI, RxHttp, RxLife and Anko through short, unclear method and class names such as `s.s`, `w`, `c`, `j`, `b`, `k`, `e`, `f_2` and `AnkoInternals.internalStartActivity`. Nobody can tell what the login request, the top bar setup or the navigation does without digging into the libraries. The same calls appear across the login, mine and privacy screens. I want this screen written against the libraries' normal, documented calls so it is readable and maintainable. Its behaviour must not change: the same request fields, the same top bar, and the same VIP redirect after login.

Today `init()` grabs the topBar, calls `k(2131558513, 2131231768)` and attaches `finish()` to the result. It then calls `e(0)` and reads the `isBuy` extra into `fromBuy`. `doLogin` hashes the password with `DigestUtil.md5Hex` and builds a post with `s.s("api/doLoginOnNew")`. It adds appid, username, pwd, loginType "1", appname and packageName through `w`, converts the response with `c(ApiModel::class.java)`, binds it with `j(f_2.c(this))` and subscribes with `b`. On success with `fromBuy` set and a non-VIP user, it goes through `AnkoInternals.internalStartActivity` with an empty array. The names are unclear, but the usage makes each one's role plain: add a left image button, set the bottom divider alpha, build a form POST, add a field, parse into a class, bind to the lifecycle, subscribe.

I'll map each call to the libraries' public API: `addLeftImageButton`, `setBottomDividerAlpha`, `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`, and Anko's reified `startActivity<VipCenterActivity>()`. I'm not adding local wrapper functions around the short names. A wrapper would keep the unclear names alive and hide what is really being called. The public API is what the rest of the project is moving to. `PrivacyActivity` already imports `RxLife` and is switching to `to(RxLife.toMain(this))`. `MineFragment` is switching to the readable Anko and RxHttp imports.

The one semantic point to watch is the lifecycle binding. The success callback calls `hideLoading()` and shows a `Toast`, so results must arrive on the main thread and be dropped once the activity is gone. `RxLife.toMain` gives both, and I'm probably matching what `f_2.c(this)` did, but I want to confirm that. The numeric resource IDs passed to the top bar stay as literals so nothing visual shifts. The field names, the `"1"` login type and the `"APP_ID_PLACEHOLDER"` appid also stay exactly as they are. The imports change too: `AnkoInternals` and `rxhttp.wrapper.param.s` go, and `org.jetbrains.anko.startActivity` and `RxHttp` come in. The other screens that use the same short names need the same treatment. That matters more now because `LoginIndexActivity` will send its "other login" path here.

A test should pin down the request: it posts to `api/doLoginOnNew` with all six fields and the password as its MD5 hex. It should also check the responses. A 200 response shows the "登录成功" toast, and `VipCenterActivity` is launched only when `fromBuy` is true and `user.isVip == 0`. Finally, the left top bar button finishes the activity and the bottom divider is hidden.